Clean up redundant casts across the mod's sources. In the door lookup of ManiacManager, the half property is cast to a raw property type before it is read. This adds noise and an otherwise unused import. The code should read plainly, with door-finding behaviour exactly as it is.

findDoorLower walks every position in the box from base offset by -1 on each axis to base offset by +1. It returns the immutable copy of the first position whose block is a class_2323 and whose class_2323.field_10946 value equals class_2756.field_12607. The property is cast to class_2769 before being passed to method_11654. That cast is probably unnecessary, because the field is likely already typed as a property that method_11654 accepts. The class_2769 import exists only to support the cast, so it goes as well. I am not rewriting the loop or the comparison, only dropping the cast.

This is the same tidy-up as in the other files: the null cast in Phones and the MicrophonePacket casts in VoiceNoise, where that import also goes. Removing the cast does not change what is compared, so the block type check, the half check, the search box and the return value all stay the same. The main thing to confirm is that the file still compiles without the cast, with no ambiguity or generic inference trouble on method_11654. A test should check that a lower door half next to base is still the position returned.